The location freshness check in LocationProvider uses a bare 3600000 literal to mean "one hour". It reads as a magic number, and similar literals are scattered across the app. The limit should be expressed through a shared, clearly named value, with the behaviour left unchanged.

Right now `haveCoordinates` returns true only when `lastLocationPoll` is non-null and the time since that poll is at most 3600000 milliseconds. The number is correct, but a reader has to do arithmetic to see that it means one hour. Other places in the app have the same problem, such as request code 222 and result code -2 in the hotel and permission screens. So I'd rather move these values into the shared `Constants` object under a name like `MILLISECONDS_IN_HOUR` than add a private constant to `LocationProvider` alone.

The comparison stays `<=`, so a poll exactly one hour old still counts as fresh, and the null check on `lastLocationPoll` is untouched. The only edit to this file besides that is importing `de.zenvevan.utils.Constants`. A test should pin the boundary: a poll exactly one hour old gives true, one millisecond older gives false, and a null poll gives false.